The menu list activity in the user module doesn't compile against the module's generated resource class. It imports and uses the nested classes R$id and R$layout as if they were separate top-level classes, and javac can't resolve them. The activity should refer to its layout and its fragment container through the normal resource class. That way the module builds, and the account settings, settings, and contact/feedback screens load into the container as intended.

MenuListActivity imports com.zalnotix.module.user.R$id and R$layout. getLayout returns R$layout.activity_menu_list. Each of the three switch branches swaps a fragment into R$id.rootContainer: AccountSettingFragment, SettingFragment and ContactFeedbackFragment. In Java source, R$id is the binary name of the nested class R.id. It is not a type you can import or reference by that spelling. The compiler looks for a top-level class literally named R$id in the package and finds none, so the file fails to build. The fix is to import com.zalnotix.module.user.R and write R.layout.activity_menu_list and R.id.rootContainer. I'll keep the generated module R rather than switching to a fully qualified R.id. The import line already names the right package, and one import covers both nested classes.

Nothing else in the logic changes. The transactions, the replace-then-commit pattern and the branch structure all stay as they are. Only the resource references are corrected. Other files in the module probably use the same $ spelling, and those need the same treatment, so I should search the module for R$ references. The identifiers activity_menu_list and rootContainer must exist in the module's resources, and the layout should contain a view with that id. A test should pin down that the activity inflates activity_menu_list and that each menu branch puts the expected fragment into rootContainer.